The string helper in the `codec` package is named `AuthService`, but all it does is turn byte arrays into strings for intent extra keys, format patterns and labels. The name suggests authentication and misleads readers. Rename it so the name matches what it does, across every newcomer screen that uses it.

`VideoRewardTempActivity.initData` reads its message extra through `AuthService.decode(new byte[]{}, new byte[]{})` and puts it into `tv_content`. The same helper is called the same way in the other newcomer activities and dialogs: for intent keys, `String.format` patterns, unit labels, statistics parameters and toast text. Nothing in these call sites involves authentication. The class only yields strings, so calling it a service points readers the wrong way. I'm giving it a plain descriptive name, `TextDecoder`, in the same `codec` package. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name in circulation.

This is a pure rename. The method stays `decode`, the two byte-array arguments stay as they are, and every call site keeps its behaviour. Every importer of `codec.AuthService` must switch in the same change, or the build breaks. I'll search the whole project for stragglers, since more files than these dialogs probably use it. The key check is that it compiles and that each screen still reads its extras, such as money, unit and message, exactly as before.